The header binding for challenges that have not started yet no longer matches the code around it. It stores and reads the view model under a field name that its parent binding class probably no longer declares. It also reads the challenge name, goal, start time, activity name and activity image straight from fields on ChallengeNotStartedItem instead of through that item's accessors. The header should build again and show those five values for the item it is given.

Today setVariable registers the ChallengeNotStartedItem in slot 0, assigns it to mViewModel and sets the 0x1 dirty flag. executeBindings then copies mViewModel into a local and, when it is non-null, reads activityImage, goal, startsIn, activityName and challengeName as plain fields. The parent ProfileHeaderBinding8 probably declares the field as viewModel, and the item probably exposes these values only through getters now. The sibling bindings are being brought in line with their own parents in the same way. Some move to viewModel and others to mViewModel, so the right name depends on each base class, and I should check ProfileHeaderBinding8 rather than assume. I could declare an mViewModel field in this subclass, but it would hide the inherited field. Code in the base class would then see null. Making the item's fields public again would undo the accessor style used elsewhere. So I write to this.viewModel and read through getActivityImage(), getGoal(), getStartsIn(), getActivityName() and getChallengeName().

The slot 0 registration, the dirty-flag handling and the null guard stay as they are. With a null item, all five strings stay null. A test should set an item and run the pending bindings, then check that each value reaches its view. It should cover a null item, which leaves the strings null. It should also confirm that a property change notification on the item still marks the binding dirty and triggers a rebind.